Data-binding variable ids are hardcoded as magic numbers (1 for the view model, 0 for "all") in several places, while other places use a separate id holder class. These should all go through one named source. Then the recyclerview item bindings, fragment ids and generated-style binding classes cannot drift apart from the BR_NAMES mapping.

Right now the ItemBinding in IndexHomepageViewModel calls itemBinding.set(1, ...) for both the error item layout and the menu item layout. IndexHomepageFragment returns 1 from initVariableId. MenuItemBinding compares against 1 and 0 and calls notifyPropertyChanged(1). Meanwhile MainActivity and IndexHomePageFragmentBinding use BindingIds.VIEW_MODEL and BindingIds.ALL. DataBinderMapperImpl registers 0 as "_all" and 1 as "viewModel" in BR_NAMES. It all happens to line up, but only by coincidence of literals.

I'm turning BindingIds into BR with fields _all and viewModel. Those names match what the data-binding mapper and layouts expect, so every site reads like standard data-binding code. The values stay 0 and 1, so behaviour doesn't change; this is purely about keeping the ids in one place. I'm replacing every literal and BindingIds reference, including the BR_NAMES keys themselves. In this file I add the BR import and use BR.viewModel for both layout branches. I also need to check whether anything else still references BindingIds. A test should confirm that items in the recycler list still receive their view model, so the error and menu items bind and render as before.